The array in HighlightColor that holds the seven default note-list colors is called colorStr3, a name that says nothing about its purpose. Readers of getNoteListColorByTag have to guess what it holds. Give it a descriptive name, with no change in behavior.

HighlightColor keeps a private static array of seven ARGB hex strings, currently named colorStr3. The only use of it in this class is getNoteListColorByTag. That method returns the entry at colorId when colorId is at most length minus one, and otherwise falls back to the first entry. The "3" suffix hints at other numbered arrays, but it is unclear what it means. Nothing in the name says these are the note-list colors. I'll rename the field to noteListColors so it matches the method that reads it.

Because the field is private, the rename can't reach outside the class, and no other file needs to change. I'm keeping the values, their order, and the comparison exactly as they are. That includes the fallback branch and the lack of any guard for a negative colorId, since this is a rename only. A test should pin down that each index from 0 to 6 returns its same string, and that an index past the end still returns "#FFFF9FCD".